MapCache and the ModelStore interface it implements use the method names remove and add for deleting and persisting entities. These should be renamed to delete and save. The current names read like collection operations, but the calls actually go to a backing store.

MapCache wraps a ModelStore delegate and keeps an in-memory map called entries, keyed by keyExtractor. Its remove(E) calls delegate.remove first and then evicts the key from entries. Its add(E) calls delegate.add and then puts the entity into entries. The trouble is naming. On a class that holds a Map, remove and add are easily mistaken for plain map operations. The store-level verbs delete and save make it clear that persistence happens. I am renaming both methods to delete and save. I'm not adding aliases alongside the old names, because keeping both would only prolong the confusion.

The ordering stays as it is: the delegate goes first, so if it throws, the cache is left untouched. Because these methods carry @Override, the ModelStore interface has to be renamed as well. So does every other implementation and every caller, and those probably need a project-wide search. A test should confirm that delete and save still update both the delegate and entries. It should also confirm that a delegate failure leaves entries unchanged.